Choosing Extract on an archive in the selection sheet does nothing today. No folder picker opens, so there is no way to unpack an archive into a folder of the user's choice. Extract should open the destination picker for the selected archive, and choosing a folder there should unpack the archive into it. Right now the action is a visible dead end.

In ActionClickListener, the Extract branch takes the first selected FavoriteItem and checks it for null, and then nothing happens. The code that would start the picker is commented out with a "//JOIN:files" prefix, and so is the SelectFileActivity import, because the picker activity was not yet part of the build. Now that SelectFileActivity and its supporting pieces exist, I can restore the real import and the branch body. The branch builds an Intent to SelectFileActivity with "action" set to "extract" and "from" set to true. It puts the item into AppState.INSTANCE.files through ListUtils.arrayListOf and launches through fragment.fileLauncher, so the result comes back to the fragment. The comment already there says the viewer reads the item from the shared AppState list, so that list must be set before launch. I keep that order rather than passing the item as an intent extra. The null guard stays as it is, so an empty selection still does nothing.

ListFragmentAction has the same commented-out launch of SelectFileActivity, so it needs the same restoration. A test should select an archive, trigger Extract, and check that the next started activity is SelectFileActivity with action "extract". It should also pick a target folder and confirm the archive's contents land there. A broken archive is worth covering to make sure it fails cleanly.